The expression presenter pulls its RxJava types from unclear short packages (such as e.a.h.Schedulers) and picks threads with one-letter calls like Schedulers.b() and AndroidSchedulers.a(). It is hard to tell which threads the requests and callbacks use. It should use the standard RxJava 2 and RxAndroid types and scheduler names, with network work off the main thread and view callbacks on it, so it builds against the real library and can be read.

Both requests in this presenter, getGlobalPic via serviceManager.globalPics and getMine via getMyPic, chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The imports for AndroidSchedulers, CompositeDisposable, Consumer and Schedulers all come from e.a.* packages whose meaning is unclear. I want the actual RxJava 2 types: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Each request should then use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The intent is clear from how the results are used: the ServiceManager call is blocking network work, and the Consumer callbacks touch the view.

I am keeping the scope narrow. The anonymous Consumer<ResponseBean<GlobalPicsBean>> subscribers and their success and error routing stay as they are. Only the imports and the two scheduler selections change. The same migration is needed in the sibling presenters: ForestCont, FileUpload, YcReply, ForestRank, IdolChoose and probably others. Some of those also use renamed classes like a_2 and d_2 and single-letter operators, which need the full subscribeOn/observeOn/subscribe names. It needs checking that the build actually declares the RxJava 2 and RxAndroid dependencies, and that nothing still refers to the e.a packages. A test should pin down that both calls emit on the main thread and subscribe on an io thread. RxAndroidPlugins and RxJavaPlugins scheduler overrides make this checkable, along with confirming that the view callbacks are invoked.